The follow list handler in UserAttentionView tests msg.what against the bare number 1044642. Nobody can tell what that means or where it comes from. I want the follow-change message identified by a readable, shared name, the same one used by the other screens that react to it. Behaviour should stay the same.

In UserAttentionView the handler's notify compares msg.what to 1044642. A match calls refreshView to rebind the existing rows. Any other message whose obj is a PageInfo appends rows. The fans list checks the same literal, and several other screens hard-code their own numbers for journeys, reviews and the shopcart. A typo or a changed code would quietly send a follow update down the append path, or drop it. I am routing the check through a named code in api.MessageCodes, FOLLOW_CHANGED, and updating the fans view at the same time so both read one definition.

The order of the branches stays as it is. The follow code is still tested before the PageInfo instanceof check, so a follow message never appends rows. The constant must equal 1044642 exactly, or the whole thing stops matching. I still need to check that whatever posts this message uses the same value. A test should send FOLLOW_CHANGED and confirm the rows are rebound, not appended. It should also send a different code with a PageInfo payload and confirm rows are appended.